When principal schedules are processed, the participation amount on the loan, its base-currency amount and the own-share check all land in the wrong row. The code accumulates into, and compares against, the loan's participant row at the participant index used for the schedule, not the loan's own position for that participant. When the loan's participant list is ordered differently from the schedule's, the totals go to another participant and the own-amount update is skipped or misapplied. The loan's participant rows must receive the amounts that belong to them.

In the branch at line 263 onward, the code reads the schedule amounts SllsPartAmt and SllsPartFacAmt from RSlAcctSchedules at position (_PR_POS, _PART_I). That addressing is right for the schedule record. It then adds those amounts into RSlLoans' LnPartAmt and LnPartAmtBCcy at multivalue _PART_I. It also tests LnParticipant at _PART_I against getCSlGlobusPart to decide whether the own amount grows. The trouble is that _PART_I indexes participants in the schedule. It does not index the loan record. The loan's participant row for the same party is held in _YPOS, which is probably found earlier by locating the participant in the loan's LnParticipant list. Wherever the two orderings differ, the loan-side totals are credited to the wrong participant.

My fix keeps the schedule reads at _PR_POS/_PART_I and switches only the loan-side get/set positions to _YPOS. That covers both accumulations and the participant comparison, and I update the comment to name YPOS as well. I am not reordering the schedule data or rewriting _PART_I, because that would disturb the schedule addressing, and that addressing is correct. The own-amount block that starts at line 266 probably also writes to the loan and needs a look to confirm it uses the same loan index. I still need to check that _YPOS is reliably set before this branch runs, including the case where the participant is not yet on the loan.

A test should build a loan whose participant order differs from the schedule's participant order. After the schedules are processed, each loan participant's LnPartAmt and LnPartAmtBCcy should equal its own schedule amounts. The own amount should increase only for the row matching getCSlGlobusPart.